The App class still reads and writes the user, push token and login state through UserPrefs. The rest of the codebase is moving to AppPrefs and AppContext. Also, initComponents is empty, so nothing is set up when the app starts: the global context is not registered, the user session is not created early, and the hot-fix component is never initialised. App should use the new preference store, and startup should do these steps in the right order.

Right now initComponents has no body. Every preference access in App goes through UserPrefs.getInstance(). That covers clearLoginState, getToken, setToken, getUserBean and setUser. Other code is being moved to AppContext for the current user and to AppPrefs for stored values, so App has to switch too. Otherwise it would keep a second, separate store for the same user and push token. The swap is one-for-one. saveUser, getUser, getPushToken and setPushToken keep their names on AppPrefs, so the lazy-load checks (TextUtils.isEmpty(token), user == null) behave the same. I'll want to confirm AppPrefs stores under the same keys, so that a user who is already logged in is still recognised after the update.

For startup, order matters. The global context has to be registered first, through new AppGlobals().setContext(this), because the other pieces probably need it. Next I call AppContext.getInstance() even though I don't use the result. Creating the session registers its screen tracker. Doing it here in Application, rather than lazily on first use, means the launcher activity is already on the tracker's stack. I'll add a comment that says this, because the bare call looks like dead code. Last come HotFixManager.init(this) and its Builder, with debug set from AppConfig.isDebug.

A test should check two things. First, after setUser or setToken, getUserBean and getToken return the values from AppPrefs. Second, clearLoginState leaves no user stored. On startup, the launcher activity should already be tracked by AppContext. Any remaining UserPrefs callers elsewhere still need a look.